The slide show breaks on image files whose names contain characters such as spaces, ampersands, hash signs, plus signs or non-ASCII letters. The links and image sources it builds carry the raw name, so the follow-up request asks for the wrong file or none. Separately, when an image tree holds no .jpg or .gif file, a request spins forever instead of answering. A request with no usable file, or one that fails, also gets an ordinary response, which looks like success. Every file name should round-trip through its links, and these failures should return a clear HTTP error status.

The page has two forms. In the JavaScript form, strFilename is written into a single-quoted JS string through jsStringEncode, and the script builds its URLs by joining it straight after '&file=' in several places: the full-size link, the image source on resize, the comments fetch and the next-image source. In the no-JavaScript form, the file parameter in the image, full-size, Pause and Slower links is passed through htmlEncode. That makes the attribute well formed, but it does not make the value a valid query component. A name with '&' splits the parameter, '#' cuts off the rest of the URL, and '+' comes back to the servlet as a space.

For the script, the correct fix is to call encodeURIComponent(strFilename) at each point where the name enters a URL. jsStringEncode still does its job for the string literal itself. For the server-rendered links, I replace htmlEncode with URLEncoder.encode(strFilename, "UTF-8"). Its output contains only letters, digits, '%', '+' and a few punctuation marks, so nothing in it needs HTML escaping inside a single-quoted attribute. It writes a space as '+' where the browser writes '%20', and the parameter decoder accepts both. Which charset the container uses to decode query strings still needs a look, because non-ASCII names depend on it being UTF-8. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the rendering method probably already declares it, but I need to confirm that.

The endless loop comes from the do loop that advances through files. Whenever the iterator is null or exhausted, it builds a new FileTreeIterator over strImageRoot, and it skips anything that is not .jpg, .JPG, .gif or .GIF. A tree with no such file restarts without end. I don't want to count files or scan ahead. Instead I keep a local flag set on the first restart. A second restart within the same request means a full walk found nothing, so the code throws FileNotFoundException naming strImageRoot. The first restart still has to be allowed, because the session iterator may simply have run out partway through a tree that does contain images. I also need to check that FileNotFoundException is imported.

That exception falls into the existing catch block, which logs and returns, and the finally block still saves the session and logs END. Right now the client gets an empty response there. I want it to send a 500, but only if response.isCommitted() is false, because once part of the answer has gone out the status cannot change. Likewise, the branch that logs "No file specified." should send a 404 instead of an empty body.

The existing test that requests imageonly with file=link.txt currently asserts a zero-length body. It has to assert a 404 status instead, while still checking that the log contains the "No file specified." entry. A new test should move the slides directory aside, create one holding only a text file, request nameonly, and expect a 500. It needs a timeout so that a regression shows up as a failure and not a hang, and it must put the original directory back in a finally block.

It would also be worth testing a file name with '&' or a space and checking that the rendered links bring back the same image. Edge cases I am leaving as they are: the cache-busting parameter is unchanged, and the interval values are integers, so they need no encoding.